The ledger export XML writes opening and closing balances through a double-to-string conversion. For example, "500" comes out as "-500.0", and large amounts such as "12000000" come out in scientific notation like "-1.2E7". The amounts should be negated and written in plain decimal form, such as "-500" and "-12000000", so the receiving system reads the values correctly.

Right now the ledger loop takes "opening_amount" and "closing_amount", runs them through Double.parseDouble, multiplies by -1, and concatenates the double into OPENINGBALANCE and AMOUNT inside LEDGERCLOSINGVALUES.LIST. Java's default double-to-string conversion causes the problem. It always appends ".0" to whole numbers, and it switches to exponent form once the magnitude reaches 10^7, so "12000000" becomes "-1.2E7". Doubles can also show binary rounding noise for some fractional inputs. I'll parse each string with new BigDecimal(...trim()), negate it, and emit toPlainString(). That keeps the digits exactly as entered, never uses exponent notation, and "500" yields "-500". Formatting the double with String.format or DecimalFormat is the other option, but it would force a fixed scale and still route through binary floating point, so BigDecimal fits better. The trim matters because BigDecimal rejects surrounding whitespace, which Double.parseDouble tolerated. I'll also update the comment above the opening-amount check.

Edge cases: "0" becomes "0", not "-0.0". Input that already has decimals, like "12.50", keeps its scale and gives "-12.50". Input already in exponent form would come out expanded. Non-numeric input still throws, as before. BigDecimal needs an import if the file lacks one, which I should check. Tests should pin down "500" → "-500", "12000000" → "-12000000", a fractional value, and padded whitespace, for both the opening and closing fields.